In the gift history screen, a failed network response is silently ignored. A failed pull-to-refresh leaves the spinner running forever, and a failed page load leaves load-more stuck pending. The refresh spinner should stop on failure, and load-more should show a failed state so users can retry.

Right now `bindList` only handles responses where `HttpStatusHelp.isSuccess(t)` is true. On success it casts to `UserGiftModule`, fills the adapter, and calls `loadMoreComplete` or `loadMoreEnd`. There is no else branch, so a failure leaves `mRefreshView` refreshing and the adapter's load-more in its loading state. Nothing ever resets either one, and the user can't retry. The existing comment already says this.

I'll add an else branch. It always calls `mRefreshView.setRefreshing(false)`, which is harmless if no refresh is running. It calls `mAdapter.loadMoreFail()` only when `loadType` is neither `TYPE_NONE` nor `TYPE_REFRESH`, because only a page request started load-more, and marking it failed after a refresh or initial load would show a misleading footer. I'll update the comment to match. A test should cover three cases: a failed refresh stops the spinner without calling `loadMoreFail`, a failed page request calls `loadMoreFail`, and successful responses behave as they do now.